The composable lambdas in this class, and in several sibling lambda classes, call the Compose runtime through one- or two-letter method names on ComposerImpl: F(), T(), Y(int), s(boolean). Nobody reading the code can tell what the skip check or the group bracketing does without looking up each letter, and the comments repeat the same letters. The calls should use the runtime's readable member names, with the comments updated to match, so the skip-to-group-end and group start/end pairing can be read at a glance. Behaviour must not change.

Today each branch of the lambda's switch casts the composer to ComposerImpl. When the masked change flags meet the skip condition (mask0 & 11 equals 2), it calls F() and, if that returns true, T() and returns. The mode branch and the size branch each open a group with Y() and its own integer key, then close it with s(false). All three cases use the same skip idiom. The comment about each branch bracketing its work names s(false) as the closing call.

The problem is readability, not logic. F(), T(), Y() and s() are the runtime's skipping query, skip-to-group-end, start-replaceable-group and end, but the names don't say so. I'm renaming them to getSkipping(), skipToGroupEnd(), startReplaceableGroup() and end(). The other classes being edited alongside are switching to these same names, so all the lambda classes will use one vocabulary. I'm not introducing a helper that wraps the skip check in each case. That would change the structure of every case and hide the early return, and a plain rename keeps each call in place and easy to compare.

Every call site has to move together. A branch that starts a group under one name and ends it under the old name would only compile if both names exist, and it would confuse readers. The group keys -452622690 and -452622510 stay exactly as they are, and so do the mask arithmetic, the null check on the Float mode and the calls into m8.r_2.a. The comment mentioning s(false) becomes end(false). The comment still says "between Y", which I should also update so it names startReplaceableGroup. Whether ComposerImpl actually exposes these members under these names is worth a quick look before building, since the sibling classes depend on the same assumption.

A test should pin down the unchanged behaviour. With changed = 2 and the composer skipping, the lambda returns without composing content. With changed = 3 it composes. In the mode branch a non-null mode is used, otherwise the branch falls back to the size, and each branch opens and closes exactly one group with its own key, so the group stack stays balanced.